On the private posts screen, pressing Enter on a hardware keyboard sends the request twice. When the server's answer is not usable, nothing tells the user, and the screen just sits there. If the user leaves the app before the private posts arrive, the late answer can still open a screen. The screen should send once per Enter, say when something went wrong, and ignore answers once the user has gone.

In `PrivatePostFrag` the `AQuery` is built in a field initializer with `getActivity()`. At that point the fragment is not attached, so it gets a null context. The query is probably then not tied to any activity, and its callbacks fire even after the screen is finished. I'll declare the field empty and build it in `onActivityCreated` from `myAct`, next to where `myAct` is set. I'm choosing that over scattering null checks in each callback, because AQuery can probably drop results for a finished activity on its own. A test should open the posts, press back at once, let time pass, and assert that no activity was started.

The editor listener calls `workSendKstore()` on every `onEditorAction`. A hardware Enter reports both a key down and a key up, so that is two sends. I'll send only when `event` is null, which is the soft keyboard's IME action, or when it is `ACTION_DOWN`, and still return true. In the response callback the inner branches already toast, including "Wrong Key". The outer check has no else, so the other outcome, probably a failed or empty answer, is silent. I'll add a toast with the existing `R.string.not_fine` there, which still needs checking that the string exists.